The subjects screen can show the wrong list after a reload. If two loads overlap, their results can mix, or one load can empty the other's results before they are shown. When a reload finds no subjects, for example with only downloaded items shown, the old items stay on screen instead of the no-data view. Each load should show exactly its own result.

Right now loadSubjects fills a shared pendingSubjects field in the background and reads it in onComplete. When a second load starts before the first finishes, both probably write into the same list, and the first onComplete calls pendingSubjects.clear() while the other load may still be filling it or waiting to show it. Also, subjects is only cleared inside the pendingSubjects.size() > 0 branch, so an empty result leaves stale items in the adapter. Because of that, the "!initialLoad && subjects.size() < 1" check fails and the no-data view never appears. The NotificationFragment and DailyUpdatesFragment loaders have the same pattern and need the same treatment: fill a local list, then replace the shown list on the main thread.

I'll make pendingSubjects a final local in loadSubjects, captured by both callbacks, and drop the field. In onComplete I'll clear subjects and notify the adapter first, whatever the result. The empty check then really means "this load found nothing". On the initial load the no-data view still isn't forced. A test should run two overlapping loads and check that the last result is shown alone. It should also check that an empty reload clears the list and shows the no-data view.